In the color adjustment editor, tapping save hands the storage-permission save handler to the event tracker instead of the VIP manager. Saving there is therefore not gated like other paid tools. Saving should go through the same VIP check used elsewhere.

In the save case of EditMenuClickListener, maskBitmap falls back to originalBitmap when it is null. A new StoragePermissionHandler(adjustment, 0) is then passed to EventTracker.instance.submit, and the comment above the case describes that hand-off. The save flow itself is fine. What goes wrong is the target: an event-tracking object gets the handler, not the component that decides whether the user may go ahead. I will pass the same handler to VipManager.instance.checkVip. This matches PayCheckRunnable, which is also moving from VipManager.INSTANCE to VipManager.instance.

The maskBitmap fallback and the handler arguments stay as they are, and I will update the comment to name VipManager.instance. I still need to check whether removing the submit call drops any analytics that other code relies on. A test should confirm that save calls checkVip with a StoragePermissionHandler for this adjustment, and that a null maskBitmap still takes originalBitmap.